The onCreateViewHolder methods in our list adapters use misleading local names. The inflated row view is called "inflate", and the holder is called "coverImageViewHolder" even in the filter adapter, where there is no cover image. The names should say what each thing is, so the shared pattern reads clearly and the same way across adapters.

In FilterAdapter.onCreateViewHolder I inflate R.layout.item_recycler_filter with a null parent. I store the result in a local called "inflate", wrap it in a FilterViewHolder named "coverImageViewHolder", register the adapter itself as the click listener, and return the holder. "inflate" names the action, not the row view, and "coverImageViewHolder" looks copied from some other adapter. Neither name helps the reader. I'm renaming them to itemView and holder. itemView matches the field RecyclerView.ViewHolder already exposes, so the name says which view the click listener is attached to.

This is a pure rename, and behaviour stays the same. I'm keeping the null-parent inflate as it is, even though ImageAdapter and ThemeAdapter pass viewGroup with attachToRoot false. Changing that would alter how the row's layout params apply, and that needs its own look. For consistency, the same renames go into the sibling adapters: BackgroundAdapter, FontAdapter, ColorAdapter, ImageAdapter and ThemeAdapter. In the onClick methods of ImageAdapter, ColorAdapter and ThemeAdapter, the previously selected holder becomes oldHolder. No new test is needed; the existing tests just have to compile and pass unchanged.